The list adapters that fill rows through the shared view holder can hardly be read or reviewed. Every holder helper has a one-letter name. `a(...)` sets text in one call, toggles visibility in the next, attaches a click listener in a third and returns a view in a fourth. `b` and `e` give no hint that they set a text colour or a background. In the system-message adapter, working out what a row shows for each message type means checking every overload by hand. The wanted outcome is that these helpers read as what they do, and every row renders and behaves exactly as it does today.

Right now the system-message binding fills the row through the holder's one-letter helpers. It calls `a(id, String)` for the title, time and contents, and `a(id)` for the avatar view, which it then casts to `ImageView`. It calls `a(id, boolean)` to flip tv3 and iv1 between edit and normal state, and `a(id, OnClickListener)` on iv1 and tv5. On tv5 it uses `b(id, res)` and `e(id, res)` for text colour and background. Which of these a given line means is decided only by the argument types. The chained calls in the type switch mix visibility and text on the same id, tv4, with the same letter. Nothing about the logic is broken. The trouble is that nobody can read it.

The fix is to give the holder's helpers names that describe them and to move every caller onto those names. In this file that means `setText`, `setVisible`, `getView`, `setOnClickListener`, `setTextColorRes` and `setBackgroundRes`. Elsewhere `setImageResource` stands for `c` and `setTextColor` for `a(id, int)`. I could add readable wrappers next to the short names and leave the callers alone, but that keeps two vocabularies alive and the adapters stay unreadable. The callers are the whole point, so I rename at the call sites. The one-letter overloads then have no reason to stay.

The main risk is overload mistranslation. `a` taking a `String` and `a` taking a `boolean` must land on different methods. In the type switch, each chain other than the one for types 1, 5, 20 and 21 first sets tv4 visible with `a(id, true)`, then sets its text with `a(id, getString(...))`, then sets tv5's visibility. Case 7 is the only one where tv5 is set visible. Cases 1, 5, 20 and 21 hide both tv4 and tv5. In the IsOperation branch, `e` receives a colour resource in one arm and a drawable in the other. The renamed background helper has to keep taking any resource id the way `e` did. I'm also not changing what `setVisible(false)` means, whether gone or invisible. It must keep the old behaviour, because the edit-state layout depends on it.

Chaining has to survive. The setters must still return the holder so that `.setText(...).setTextColorRes(...).setBackgroundRes(...)` compiles and runs in order. `getView` has to keep returning a plain `View` so the existing casts to `ImageView` still work. The click handlers keep their bodies. iv1 still posts an `EventBusMessage` with code 54 and the position, and tv5 still goes through `listener` when it isn't null. The surrounding try/catch stays as it is.

The holder class itself needs the renames. So does every `SuperBaseAdapter` subclass that calls the old names. That includes the group list, study, question type, news and wish-centre adapters, and probably more. `ContextCompat.c` also turns up in the group list adapter next to these calls, and it needs its readable name there. Any call I miss fails to compile, which is a useful guard. I still need to grep for stray one-letter calls on the holder that happen to resolve to something else.

A test should bind a system message for each type branch and check tv4's and tv5's visibility and tv4's text. It should check that edit state shows iv1 and hides tv3 and that normal state does the reverse. It should also rebind a recycled row in the opposite state to confirm both views get reset. For tv5 it should assert the text, colour and background in both IsOperation arms. A click on iv1 should still post code 54 with the bound position.